Several members of the login view model have names that don't match what they do. The API client is called serverPinger. The map of pending Telegram login tokens and their deadlines is called serverCooldowns, and the routine that polls those tokens is refreshServerPings. This misleads anyone reading the Telegram login polling code. The names should describe login tokens and polling, with behaviour left unchanged.

In TelegramLoginPoller, the poller takes viewModel.serverPinger as its API client. It stores the current token and deadline in pendingCooldown. On each loop it first calls refreshServerPings, which drops expired entries from serverCooldowns and polls the remaining tokens with LoginStatusPoller. Only if that returns null does it ask the server about the current session token. On approval it clears pendingCooldown and serverCooldowns. These are login tokens with expiry times, not server addresses or cooldowns, and the names come from a different concern: there is real server pinging elsewhere, driven by timestamp and pingResults. I'm renaming rather than restructuring. The new names are apiClient, pendingLogins, pendingLogin and pollPendingLogins. The loop variable inside the poll becomes token instead of address.

While I'm in the view model I also tidy related names. errorMessage/error hold a RefreshNotice, so they become refreshNoticeState/refreshNotice. timestamp becomes lastPingTime. commitPendingCooldown becomes commitPendingLogin. Each rename has to follow into its callers: SubscriptionRefresher, MenuClickHandler's once-a-minute ping check, and MainNavGraph's collectAsState. Any other callers in unseen files still need a look. Nothing should change in behaviour: the approval order, the removal of non-pending results, and the deadline computed from expireAt in seconds all stay as they are. A test should confirm that approval still clears both the pending token and the stored logins, and that the project compiles with no stale references.